The question-picker fragment, which lists every question and lets the user pick one, is hard to read and maintain. Its overridden lifecycle and menu methods, and the calls it makes for the context, strings, the fragment manager and null checks, all use unclear one-letter names such as a, c, f, g, n and d_2.a. Nobody can tell at a glance which hook does what, and the names probably don't line up with the support-library API the rest of the app now uses. The fragment should use the standard, readable framework names and behave exactly as before.

Right now the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(MenuItem), c(Bundle), g(Bundle) and n(). It reaches the fragment manager through f(), the context through c(), strings through a(int), and does null checks through d_2.a. From what each body does, these are clearly view creation, options-item handling, creation, saving instance state and pause. The home case calls f().b() to go back. The view setup looks up the set-question fragment by the tag "CalveDex-SetQuestionFrag" and null-checks the question list and the RecyclerView.

The trouble is that these names say nothing, and the project is moving to the plain support-library API. The sibling files already use android.support.v4.app.FragmentManager, findFragmentByTag, beginTransaction, and getContext. With @Override on methods named a, c, g and n, this class probably no longer matches its base class once those names are gone. It would then fail to compile, or its lifecycle hooks would never run. So I am renaming to onCreateView, onOptionsItemSelected, onCreate, onSaveInstanceState and onPause, and updating the super calls to match. The helper calls become getString, getContext, getFragmentManager().findFragmentByTag and popBackStack.

For the null checks I have two options in the codebase. EntryEditorFragment and EntryDisplayFragment import com.google.common.base.Preconditions. The other AllQuestionFragment uses dagger.internal.Preconditions, fully qualified. I am importing dagger.internal.Preconditions to match that twin class, since both fragments do the same job. Its checkNotNull returns its argument, just like d_2.a did, so the cast in the set-question lookup and the assignment in restoreState keep working unchanged. The alternative is a quick rename of d_2 alone, which would leave every call site unreadable, so I am not doing that.

The behaviour has to stay the same, so the edge cases are the ones that already exist. onCreateView still throws if questions was never set and no state was restored. It also throws if the set-question fragment is not in the manager under its tag. onSaveInstanceState still casts the list to ArrayList<String>, which fails for any other List type. restoreState still throws if the bundle lacks "mAllQuestion". onCreate only restores when savedInstanceState is non-null. onPause stays a plain call through to super. This file has to change in step with the other fragments and whatever base class they share, and BaseFragment probably still needs a look to confirm it exposes these standard names.

A test should confirm that the hooks are actually called by the framework under their new names. It should check four things:
- After a save and a recreate, the list comes back under "mAllQuestion" and the adapter shows it.
- Selecting the home item pops the back stack.
- onCreateView fails fast when the list is missing.
- onCreateView fails fast when the set-question fragment tag is absent.